On the one-bot result screen, the close button does nothing when tapped. Players expect it to dismiss the result and return control to the table, the same way the exit and continue buttons act. The screen also needs to build against the current session and preference-key names, so that the time-left figure and the winners-first ordering of players keep working.

Winner2 registers click listeners only on exitButton and continueButton, so closeButton is set up and laid out but is never wired to onClick. I will register it alongside the other two. I still need to check that onClick has a branch for closeButton and decide what it should do, probably the same path as exit or continue, talking back to the table through Playing2's gameHandler after checking that handler for null. A test should tap close and confirm the screen responds instead of ignoring the touch.

The other two edits are name updates. remainingTime reads gameSession.endMillis, and the player ordering reads PrefKeys.winnerKey. The session and key holders change in the same update and probably now expose these values as endTime and wKey. I will point Winner2 at those names rather than add aliases, so each value has only one name. The logic around them stays as it is: remainingTime is still worked out once, when the object is built, and the ordering still adds winners first in their original order and counts them in winnerCount, followed by the non-winners. A missing winner key still throws, which closes the activity in onCreate. Tests should check winners-first ordering and the count when players are mixed, and that the key name matches what the playing side writes for each player.